SceneInfoEntity has two gaps. A scene whose picture-list column is stored as an empty string does not read back as an empty list. The class also overrides equals without a matching hashCode, so equal scenes can misbehave in hash-based sets and maps. Both should behave consistently.

PicBeanConverter.convertToEntityProperty returns null for a null column. Any other value goes to Gson with a TypeToken for List<PicBean>. An empty string probably comes back from Gson as null rather than a list. So an empty column would read as "no list", the same as null, instead of "empty list". I want to keep null mapping to null, because the class comment promises it. An empty string should map to a new ArrayList. I'll update the comment to say so. The converter needs ArrayList imported if it isn't already. The write direction probably doesn't need to change, but I should check what it produces for an empty list.

Separately, equals compares scene_id, family_id, control_state, scene_icon_id, icon, scene_name, list_pic, detail_pic, room_name, list, listScene, room_id, type, order and status. There is no hashCode override, which breaks the equals/hashCode contract. I'll add hashCode using Objects.hash over exactly those same fields, so that equal objects hash equally.

Tests should check three things: an empty string converts to an empty, non-null list; null still converts to null; and two entities that are equal under equals return the same hashCode.